The per-age media group counter store still uses the method names putCounter and getCounter. The domain interface it implements, app.domain.MediaGroupAgeStore, now names these operations differently, so the class no longer fits its interface. The storage behaviour must stay exactly as it is.

MediaGroupCounterStore implements app.domain.MediaGroupAgeStore on top of the Preferences value store. putCounter builds a key from the media group id and age, removes any existing entry, and writes the int. getCounter reads that key and returns 0 when nothing was stored. The domain interface is being renamed along with its sibling stores (season selection, liked video groups), so these overrides must become store and ageOf or they will fail to compile. I am renaming only. The remove-then-put sequence, counterKey, and the default of 0 stay as they are, so existing stored values remain readable.

The name ageOf is a little odd, because the method returns a stored counter for a given age and not an age. Still, the override has to match whatever the interface declares, so I am not choosing it here. Every caller and test double that uses the old names probably needs updating too. A test should confirm that an unset key reads as 0 and that storing a value and reading it back returns that value for the same id and age.